Several observer callbacks cast their argument to the exact type it already has before passing it on to a helper, for example in the face-count and ID-card status handlers. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the two anonymous SimpleObserver subclasses, onParse receives a JSONEntity<FaceCountBean> or a JSONEntity<IDCardStatusBean>. It immediately calls onParse2 with a cast to that same parameterized type. The declared parameter type already matches onParse2's signature, so the cast does nothing at compile time or at runtime. It only adds clutter and redundant-cast lint noise. The same pattern appears in the trade-type fragment, the change-password screen and both web view classes, so I'll clean those up together for consistency.

I'm keeping the onParse-to-helper indirection and the helper names exactly as they are. Folding the helpers into onParse would be a larger refactor with no payoff here. I'm only dropping the cast. There is no edge case to consider, because the argument's static type is identical to the cast target. The one check is that the project still compiles. No new behaviour needs a test, and existing flows for face count and ID-card status should behave as before.